Network calls go through two different entry points: ApiManager.getInstance().getService() in some screens and getApiService() in others. The withdraw confirmation screen, which adds withdraw addresses and contacts, uses the old ApiManager accessor. It should use the project's single HTTP client entry point like the other migrated screens. Nothing about how it adds addresses or contacts should change.

Today WithdrawConfirmActivity imports ApiManager. It calls ApiManager.getInstance().getService() in two places: addWithdrawAddress(addAddressBody, withdrawId) and addWithdrawContact2(item, withdrawId). The other screens are being moved to ApiClient.getInstance().getApi(). Those include the perpetual index, open amount, position level and premium index screens, plus AddAddressActivity, LocalAddressFragment and PriceRemindActivity. This screen has to follow, or it keeps ApiManager alive as a second path. AddAddressActivity used the other spelling, getApiService(), and that also collapses into getApi(). So I'm not adding an adapter that keeps the old name. Each call site switches to ApiClient directly, which leaves one accessor.

The swap only touches the import and the receiver of each call. The method names addWithdrawAddress and addWithdrawContact stay the same, with the same arguments. The subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and bindUntilEvent(ActivityEvent.DESTROY) chains also stay as they are. The thing to check is that the interface returned by getApi() exposes both methods with matching parameter and return types. Otherwise the HttpObserver wiring won't compile. A quick test should pin down the existing flow. Adding an address should show its toast and finish. Adding a contact should close without a toast. A failure should leave the activity open.